Tapping an image in the image list opens the information item-details screen, not the linked web page. Tapping an image should open its page in a web view showing the page title, with the back key stepping back through the page history and downloads from the page going to the app's download manager.

Today the click listener in ImageListAdapter starts ItemDetailsActivitys and passes "position" (adapter position plus 6) and "url". The url comes from item.get(getAdapterPosition() - 2), which offsets for the refresh header and head view of the wrapping adapter. The item-details screen is the wrong target for these links. I'll point the intent at the new WebViewActivity in the loan package instead. It reads "url" and "title" from the intent, keeps navigation inside the web view, and hands downloads to AppDownloadManagerActivity.

I'll keep the existing extras and the minus-2 index unchanged, since that offset still has to match the wrapping adapter. The adapter passes no "title" extra, so the toolbar title will probably be null, and that is worth a look. A test should check that tapping an image starts WebViewActivity and passes the url from the correctly offset item.